The registration screen's region picker code casts `data` to `ItemBean` even though the fragment is already typed to `ItemBean`. These redundant casts clutter the code and trigger IDE and lint warnings. Clean them up without changing how region selection behaves.

`RegisterFragment` extends `BaseLoadFragment<ItemBean>`, so `data` is probably already declared with the generic type and resolves to `ItemBean`. In the region picker setup, both the options-select callback and the `regionPicker.setPicker` call still write `((ItemBean) data).RegionList`. The cast has no effect at runtime. It only adds noise, and the IDE flags it as redundant. I drop the cast in both places and read `data.RegionList` directly. I'm keeping `data` as it is rather than introducing a local variable, because this is a pure cleanup and the behaviour must stay identical.

This fits a wider sweep removing redundant casts and boxing. Other spots include `Float.valueOf` on values that are probably already floats in `AnalysisActivity`, `TextView` casts on a generic `holder.getView`, and `Integer.valueOf(userID)`. The only thing to confirm is that the build still compiles, which proves `data` really is typed as `ItemBean`. There is no new logic here that a test needs to cover.